The view-model factories hold their dependencies through a project-specific `inject.DependencyProvider` type instead of the standard `javax.inject.Provider`. Examples are `CallIdentificationViewModel_Factory`, the card and matter list factories, and the invoice factories. Components and tests that already supply standard providers cannot pass them straight into these constructors or `create` methods. The factories should accept and store standard providers, so they fit the rest of the injection setup. Lazy resolution on `get()` must stay as it is.

Today `CallIdentificationViewModel_Factory` keeps two `DependencyProvider` fields, one for `MatterRepository` and one for `CallerIdentificationUseCase`. It takes the same types in its constructor and in its static `create`. The comment says it stores providers rather than values, so nothing resolves until `get()`. The sibling factories, such as `MatterCardListViewModel_Factory`, `CardListViewModel_Factory`, `CardSearchResultsViewModel_Factory` and the invoice ones, all follow the same pattern. What needs fixing is the type in the signatures, not the behaviour. I will switch the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types in every factory together, so callers see one provider type everywhere. An adapter that wraps one provider type in the other would also work. It would add a layer for no gain when the factories only ever call `get()`.

The fields stay final and `get()` still calls each provider's `get()` inside the factory's own `get()`, so the lazy contract holds. Callers that construct these factories with `DependencyProvider` instances will probably break. The component or module wiring and any hand-built test doubles need a look, and the `inject.DependencyProvider` type may end up unused. A test should pass in `javax.inject.Provider` instances that count their calls. It should check that none are invoked at construction and that each is invoked once per factory `get()`.